Generated uids on StoreUnitsEntity and the related entities are not unique enough. Each one comes from the current epoch milliseconds plus a small random offset, so rows persisted in the same moment, or a few milliseconds apart, can get the same uid. The uid should stay unique even when many rows are created at once. It must still be 32 lowercase hex characters, and a uid the caller sets must still be kept.

Right now prePersist in StoreUnitsEntity fills a null uid with the MD5 hex of one number. That number is the epoch milliseconds plus three truncated random digits, each from 0 to 9, so the offset is only 0 to 27. Two entities persisted within a few milliseconds of each other can easily produce the same input string, and then the same hash. MD5 adds no randomness here. It only reshapes a low-entropy number into 32 hex characters. The same pattern is copied into CommodityCategoryEntity, CategoryVariantEntity, CommodityParametersEntity, PriceDefinitionsEntity, StoreCardPricesEntity and ParametersEntity, so they all need the same fix.

I'll hash UUID.randomUUID().toString() instead. That puts roughly 122 random bits into the input and keeps md5Hex as the formatter, so the width stays exactly 32 characters. It still fits the VARCHAR(32) column and the @Size(max = 32) limit. Widening the column to hold a raw UUID with its dashes would mean schema changes, so I'm avoiding that.

The null check stays, so caller-set uids and uids already set on updates are untouched. The Calendar import is probably still used by the date defaults, so I'll check it before removing it. The comment describing the old formula has to change too.

Tests should cover three things:
- many entities persisted in a tight loop get distinct uids;
- each uid matches 32 lowercase hex characters;
- an existing uid survives prePersist.